The receipt share dialog takes the shop name and avatar for the WeChat friends share from the current user object, while the rest of the app reads user data from the user detail info. Receipt shares should read both values from the user detail info, the same source the other share dialogs read.

Right now ReceiptShareDialog's delayed runnable takes mchName from WebApplication.getInstance().getCurrentUser().getShopName(). For the shareWeixinLayout click it takes the avatar from getCurrentUser().getAvatar(), swaps "_250x250" for "_100x100", and passes it to shareApi.shareToFriends. The title is the shop name followed by a fixed request text. ProductShareDialog and ShareDialog are moving from getCurrentUser() to getUserDetailInfo() for the shop name, and InviteShareDialog for getIDStatus(). New code such as IndexTopStatisticWidget already reads getUserDetailInfo(). This dialog should read the same source so all dialogs share one user record.

The fix is to swap the accessor in both places and leave the avatar size replacement, the title text and shareUrl as they are. The existing comment says the avatar must be non-null. IndexTopStatisticWidget treats getUserDetailInfo() as possibly null, so I should check that it is loaded before this dialog can open, and that it carries a non-null avatar. A test should check that the friends share gets the detail-info avatar at _100x100 and a title built from the detail-info shop name.